The view interface has two misleading method names. `canUndo()` does not report undo availability. It returns whether the inline node-name edit field is visible. `setEditing(boolean)` only closes that field. Callers such as the undo manager read wrongly, so the names should say what the methods actually do.

Today `TWMTreeViewComponent.canUndo()` just returns `editField.isVisible()`. `setEditing(boolean)` hides the edit field if one exists, and its comment says it closes the text field. In `UndoManager2`, the check `if(view.canUndo())` is used to reject a command while the user is in an edit. That reads backwards: it looks as if commands are dropped whenever undo is possible. I want to rename the two methods to `isEditFieldVisible()` and `closeEditField(boolean)`. I considered keeping the old names with better comments, but they would still mislead anyone who calls them.

The rename is behaviour-neutral, but it has to reach everything that uses these methods. That covers the interface, its implementation, the undo manager's command, undo and redo paths, `EditNodeCommand`, `EditArrowLinkCommand`, and the test fixture's `closeInlineEditor`. Any other implementers of `TWMUIViewIntf` still need a look. The existing tests for ignoring commands during an inline edit, and for undo closing the editor, should still pass without changes.